The activity view-model delegate fills its creation extras using keys from an unclear lifecycle symbol, `s0_2.a`, `s0_2.b` and `s0_2.c`. Nobody can tell which entry is the saved-state owner, the store owner or the default arguments. It should use the public, named lifecycle keys so the code is readable and does not depend on an unclear internal symbol.

Right now `ActivityViewModelDelegate` builds a `MutableCreationExtras`. It sets the application key and then writes the activity into two slots, `s0_2.a` and `s0_2.b`. It also writes the intent's extras bundle into `s0_2.c`, but only inside `SafeExecutor.execute` and only when both the intent and its extras are non-null. From how the values are used, these keys are probably the saved-state registry owner key, the view-model store owner key and the default args key. The unclear name hides that, and the code leans on a symbol that is not part of the stable lifecycle API.

I plan to import `SavedStateHandleSupport` and switch to `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`. The values assigned, the null-guarding and the `SafeExecutor` wrapper all stay the same. I'm not writing my own `CreationExtras.Key` instances, because `SavedStateViewModelFactory` looks these entries up by those exact library keys. The order of the mapping matters, so I need to confirm the a/b/c-to-key pairing is right. Other call sites probably use `s0_2` too and need the same update. A test should create a view model that takes a `SavedStateHandle` and check that the handle sees the intent extras.